The exit-screen adapter keeps its row views (icon, app name, download label) in static fields, so every instance of the adapter shares them. A second list or a leftover instance can overwrite another's views, and views outlive their screen. Each adapter should own its views.

Right now ExitAdapter declares imageView, appname and download as public static. MyViewHolder fills them when it is created, and onBindViewHolder reassigns them for each row. Because they are static, they belong to the class, not to an adapter. Two live adapters end up overwriting each other's references. The class also keeps holding the last bound row's views after the screen that owned them is gone. SkipAdapter has the same pattern with imageView, appname and install, so I'm changing it the same way.

Dropping static makes the fields per instance. The inner, non-static MyViewHolder can still assign them through the enclosing adapter, so the holder and bind logic can probably stay as they are. The class comment that says "shared static fields" needs rewording. I still need to search for any outside code that reads ExitAdapter.imageView or its sibling fields statically, since it would stop compiling. A test should check that two adapter instances don't share these fields.